On the mass (broadcast list) info screen, removing a tapped member does not remove them. The request that goes out is the one for adding group administrators, so the member stays in the list and the server may be changed in a way the user never asked for. The screen also reaches the group data manager through an accessor and method names that the other group screens are moving away from. Removing a member here should really remove them, and the screen should use the same manager calls as the other group screens.

Every server call in MassInfoFragment goes through GroupDataEM.getSharedManager(). These calls are adding members, loading the group with getGroupOrMassDataList, modifying the name and introduction, removing the group and clearing its thread, and removing a member. All of them except deleteGroupThreadByGroupId pass request type 4 and a ProcessNotifyInterface callback. The member-removal path builds a GroupRequest whose members field is removeMenberList. The comment above it says the request holds only the tapped user name and that the grid is redrawn on success. But it then calls addAdmins. So the action the user confirms is not the one that gets sent, and that is the real bug here.

The fix is to send that request through removeGroupMembers with the same request and type 4. The onComplete handling stays as it is: it dismisses the wait dialog first. I am also moving the fragment to GroupDataEM.getManager() and replacing getGroupOrMassDataList with getGroupData in loadGroup. GroupInfoFragment and GroupMemberActivity make the same move, and this keeps one way of reaching the manager instead of two names living side by side. Renaming only the buggy call would leave this file out of step with the others. The other calls (addGroupMembers, modifyGroup, removeGroup, deleteGroupThreadByGroupId) keep their names and arguments and only change accessor.

Edge cases: the removeGroup callback still uses getActivity() for EduContacts.deleteGroup and deleteGroupThreadByGroupId, while handleError uses the activity captured before the call. If the fragment detaches before the callback, getActivity() may be null, and I am not changing that behaviour here. I should also check that the removal request still carries only the tapped member. I should confirm that removeGroupMembers accepts the type argument the same way the old call did. Any remaining callers of getSharedManager or of the old method names elsewhere in the project still need a look before the old names can go.

A test should pin down that confirming a member removal on this screen sends a remove-members request with the chosen user and type 4, and never an add-admins request. After that request succeeds, the group should be reloaded. Loading the screen should fetch the group through getGroupData for type 4.